The gradient helper no longer builds against the gradient stop type. Each stop now exposes its colour as a public field named `color`, next to `pos`. The helper still reads and writes the old short field name wherever it reverses stops, mirrors them, or applies start and end transparency. Because of this, any gradient handling that goes through the helper is broken. The helper should compile against the current stop type and keep the same results: reversed gradients, mirrored stop lists, and per-stop alpha, with no change in output.

The helper works directly on a list of `GradientColorElement` stops. For reversal it walks up to `len/2` and swaps each stop's colour with its mirror. It also sets the position to `1` minus the mirror's position. For mirroring it walks backwards and appends a new `GradientColorElement` built from each stop's colour and saved position, so A,B,C becomes A,B,C,B,A. The alpha code has two paths. With more than two stops, it either applies `startPos` to every stop when `startPos == endPos`, or it interpolates between `endPos` and `startPos` by each stop's `pos`. With two or fewer stops, it applies `startPos` to the first stop and `endPos` to the second. Each of these paths reaches the colour through the field `c`.

That is the whole problem. The stop class has a public `MSOColor color` and a public `double pos`, plus the getters `getColor()` and the oddly spelled `getPostion()`. It has no field `c`, so every access here fails to resolve.

I considered moving the reads to `getColor()`. The helper also writes the colour in two places: the reversal swap, and where it wraps a plain `MSOColor` in a new `DrawingMLMSOColor` and stores it back so the later `addOperation` calls stick. The stop type has no setter, so those writes must go through the field anyway. Mixing getter reads with field writes in the same expressions would only make the code harder to read. Adding a `c` alias to the stop class would be worse, because two fields would hold one value and could drift apart. So I rename every `.c` access in this file to `.color` and leave the `pos` accesses alone, since that name already matches.

The behaviour has to stay exactly as it is, so I am changing no logic. The mirroring step still passes the same colour reference into each new stop rather than a copy. `clone()` on the stop would duplicate the colour, but this code does not call it. That sharing is existing behaviour, and this rename neither fixes nor changes it. The two-stop branch still assumes the list holds at least two entries. The reversal loop stops at `len/2`, and whatever happens to a middle stop in an odd-length list, including its position, is unchanged by this work. Alpha is still added only when the computed value is not `1`.

Other code that touched `.c` on stops probably needs the same rename, so I should search the project for remaining accesses before I consider this done. The neighbouring changes to colour and rectangle construction in other classes are separate clean-ups and do not depend on this file.

A test should pin the behaviour down now that the field name has moved. Reversing three stops should swap the first and last colours, and the first stop's position should become `1` minus the last's original position. Mirroring A,B,C should produce A,B,C,B,A with matching positions. For alpha, the inline examples give values to check: end 0.2, start 0.8, pos 0.5 should give 0.5, and start 0.2, end 0.8, pos 0.25 should give 0.65. A plain `MSOColor` stop should end up replaced by a `DrawingMLMSOColor` in its `color` field. When the relevant value is `1`, no alpha operation should be added.